The location-sending code in LocationService builds a formatted timestamp string that is never used. The request already formats the date through the shared location date format, so the leftover local formatting should go. This removes dead code and a redundant import.

Right now the method that sends the current location creates a Date from Calendar, then builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats the date into a local string called date. That string is never read. The sendLocation call formats the same Date itself through Const.LOCATION_DATE_FORMAT, and a comment above the call says so. The local formatter is leftover work: it allocates a formatter on every send, and a reader could wrongly assume it decides the timestamp format.

I'll delete the SimpleDateFormat construction, the unused date variable and the comment. I'll also drop the java.text.SimpleDateFormat import, since nothing else in the file appears to use it. The Date d stays because the call still needs it. I'm not moving the pattern into the call site, since the shared constant is already the single source of the format. Nothing the API receives should change, so a test only needs to confirm that the timestamp passed to sendLocation still matches Const.LOCATION_DATE_FORMAT's output.